The header form that this page reads from, node 0 with stride 7, now has one more field, placed before the fields this page uses. Every indexed lookup the page makes into it now hits the field just before the intended one. Among the values affected are the personal number checked by PnrOk, the two dates checked by DateOk, the period key recorded by evPreConvertPeriod, the change triggers that reset attr[188] and attr[211], and the flag that picks between i1443 and 2000. The page needs to read the same logical fields it read before the layout change. Otherwise values, validations and period conversions silently use the wrong data.

At present this page reaches into node 0 with `AttrRefWithIndex(0, N, 7, ValueInt.valueInt1)` at a set of fixed positions: 20, 21, 24, 25, 26, 27, 38, 39 and 51. These values feed several places:
- attr[247] and attr[261], the date fields that DateOk validates.
- attr[122], attr[168], attr[188] and attr[211]. attr[168] carries the PnrOk restriction that only fires on a locked value.
- The restrictions on attr[189] and attr[212]. These watch a source field and zero attr[188] or attr[211] when it changes.
- The ExprIf in attr[283].
- evPreConvertPeriod, which appends a tuple of the node 0 value at position 21 and attr[115] to the list in the second slot of attr[117].

The shared header layout now has an extra field inserted ahead of all of these positions. Every reference at position 20 or higher therefore points one slot too early. The cause is purely positional. The page-local `attr[...]` indices do not move, and neither do the `AttrRefWithSelection(265, …)` and `(261, …)` observer references. Only the node 0 indices go stale.

The fix is to raise each node 0 index on this page by one: 20→21, 21→22, 24→25, 25→26, 26→27, 27→28, 38→39, 39→40 and 51→52. I could try to resolve these fields by name or through some shared lookup instead of fixed offsets. But the whole page is built from literal indexed references, and other pages with the same handler shapes also read node 0 this way. Changing the addressing scheme would be far larger than the layout change calls for. A consistent +1 keeps this page in step with the others. For example, another page's evPreConvertPeriod is also moving from 21 to 22, and its equivalent of attr[122] from 24 to 25. I also need to be exact that the shift applies to every node 0 reference on this page. In the attr[189] and attr[212] restrictions, the index appears twice: once in the ExprNeqInt comparison and once in the ActionAssign. Both must move together. If they do not, the attribute would copy a different field than the one it compares, and the reset of attr[188] or attr[211] would fire on every evaluation where those two fields differ.

The failure modes I want to avoid are subtle ones. With a stale index, attr[283] reads the wrong field and silently yields valueInt2000 whenever that field is not 1. attr[247] and attr[261] would run DateOk on an unrelated field and, when DateOk rejects a non-empty value, show the date message, then clear themselves to Nothing. attr[168] would run PnrOk on the wrong value when locked. evPreConvertPeriod would record the wrong key alongside attr[115]'s value, which corrupts the list that the period conversion relies on. None of these throws an error, so the offsets have to be right by construction.

Other pages that read node 0 at shifted positions need the same treatment. At least one other page's evPreConvertPeriod and its index-24 read are affected. The remaining pages that index node 0 still need a look. The inline comments here that quote specific node 0 indices also need to be checked against the new values so they stay accurate.

A test should load the page with a header instance holding distinct, known values in the relevant node 0 fields. It should then assert the following:
- attr[122], attr[168], attr[188], attr[211], attr[247] and attr[261] pick up the intended fields.
- attr[283] yields i1443 exactly when the intended flag field is 1.
- Changing the intended source field for attr[189] zeroes attr[188], and the same holds for attr[212] and attr[211].
- Running evPreConvertPeriod appends a tuple whose first element is the intended period field.